The deep-link navigation path in MainActivity builds the synthetic back stack through an unreadable helper type, b.j.b.r, and its methods a(), a and k(). Nobody can tell what that code does or check it against the platform contract. It should use the standard AndroidX task stack API, with the same behaviour: the parent stack is rebuilt, every intent carries the deep link intent, and all of them are started.

Today the deep-link branch checks that deepLinkIds is set. It then builds b.j.b.r from the context and calls a(new Intent(intent)), which probably adds the intent plus its parent chain. Next it loops over the public list field a, putting the "android-support-nav:controller:deepLinkIntent" extra on each entry, and calls k(), which probably starts the activities. After that the current activity in navController.b_4 is finished. From the way it is used, the type looks like TaskStackBuilder, but its single-letter names make it impossible to review. I'd rather not touch the raw intent list directly.

I'm switching to androidx.core.app.TaskStackBuilder. TaskStackBuilder.create(context) replaces the constructor, and addNextIntentWithParentStack is the parent-aware add. Looping from 0 while i is less than getIntentCount(), I call editIntentAt(i) to set the extra. startActivities() launches the stack. I'm keeping the copy made by new Intent(intent) so the original intent is not changed, and the finishing-activity logic stays as it is. A test should deep-link into a nested destination and assert two things: the rebuilt stack includes the parents, and every intent carries the deep link intent extra. Other callers of b.j.b.r may still need a look.